Offline upload bookkeeping in the bill DAO has drifted from the tables it is meant to track. The additional-info count, pending list and cleanup still look at the old `additionalInfo` table and its `reading2` column. The count is typed as a list of rows, so the screen shows the wrong thing. Per-bill upload status is written to `consumerDetail.prvStatus` and set as 0/1 numbers, while callers pass text statuses. "Today" counts compare dates through `date()`. Month cleanup filters by billing status or book number instead of month. The upload counts, pending lists and cleanups need to reflect real state again.

Right now several Room queries in `Bill_DAO_Impl` and its `Bill_DAO` interface point at the wrong table or column. `getAllAddInfoCount` runs `select count(cAcNo) from additionalInfo where reading2==''`, but it is declared as `LiveData<List<MtrAdditionalInfoEntity>>`. The generated code then tries to read a single count column as whole entities. `getPendingInfo` uses the same `reading2` test and `deleteAddInfoData` uses its opposite, and the interface comment says rows with NULL `reading2` fall through both. `updateStatus` and `updateUploadedStatus` both write `consumerDetail.prvStatus`. `markUploadInProgress` binds an `int` into `upload_ConData.refStatus`. `getNonUploadedData` compares `imgStatus!=1`, while the other queries on that table use the text `'NotUploaded'`.

The root cause is that the status model moved to text values and the additional-info data lives in `MtrAdditionalInfoEntity` with an `uploadStatus` column, but the DAO was never moved over. So I am pointing the additional-info queries at `MtrAdditionalInfoEntity`. Pending means `uploadStatus<>'Uploaded'`, and cleanup deletes `uploadStatus=='Uploaded'`. `getAllAddInfoCount` becomes `LiveData<Int>`, reading the first column and defaulting to 0. `updateStatus` now writes `MtrAdditionalInfoEntity.uploadStatus`. `updateUploadedStatus` writes `upload_ConData.refStatus` keyed on `acNo`, which is the same column `markUploadInProgress` uses. `markUploadInProgress` takes a `String`. I am also reordering `updateUploadedStatus` to `(status, accNo)` so it matches the bind order of the SQL.

For the date filters, `date(billDoneDate)` probably returns NULL for the format the bills are stored in, so both `=` and `<>` drop every row. Comparing `substr(billDoneDate,1,10)` directly to the bound value avoids relying on SQLite's date parsing. The catch is that callers must pass `today` in exactly the same ten-character form as the stored prefix. I need to check each caller of `getUnBillUploadCount`, `prevDaysDataCount` and `deletePrevDaysData`.

The month cleanups are wrong in a different way. The fragment passes `currentMonth.toString()` into `deleteOldConData`, which binds it into `bookno in (?)`. A single bound string can never act as a list there. It also passes the month into `deleteOldBilledData`, which compares it to `billingStatus`. Both should remove rows whose `BillMonth` differs from the given month, so I am renaming the parameter to `month`. I considered expanding `deleteOldConData` into a real list parameter. However, no caller has a book list, and the intent is clearly month-based.

Several edge cases need care. `<>` and `!=` leave out rows where the column is NULL. A NULL `uploadStatus`, `imgStatus` or `BillMonth` therefore won't be counted, listed or deleted. I need to check that these columns get a non-null default on insert. `refStatus` already holds numeric 0/1 values from the old code, and a text comparison won't match them. Any query that reads `refStatus`, probably including `getAllUploadPendingList`, needs a look. `BillMonth` must also be stored without a leading zero to match the `Calendar`-based month string.

Outside this file, the `Bill_DAO` interface annotations must match these SQL strings. `UploadWorker` passes `"Uploaded"` and `"NotUploaded"` and the reordered arguments to `updateUploadedStatus`. `OfflineOtherOptFragment` binds the count straight to text. Tests should check these things: that `getAllAddInfoCount` emits an integer, that only `'Uploaded'` rows are deleted, and that the date queries match a stored timestamp for today. They should also check that month deletes keep the current month, and that `updateUploadedStatus` updates the row whose `acNo` matches.